TimestampTracker still targets the old ability interface: its event handler takes a MoveEvent and it overrides getName. The other abilities now take a PacketFilter and override getDescription, so this one needs to follow. Its existing reset-then-measure behaviour should stay, expressed in packet terms.

Today handleChat returns early when guard is set. Otherwise, if event.resetsTimer() is true, it only stores event.getTimeStamp() into lastTimeStamp and returns. If the event is neither isTimedUpdate() nor isTimedAction(), it returns without touching either stored value. The sibling abilities (GlideAbility, ValueMonitor, PitchMonitor, AliceModule, MovementCheck2) are already moving to handleChat(PacketFilter) and getDescription. So this class has to change its signatures too, or it will no longer override the base methods. I am keeping the control flow as it is and only swapping the predicates. Probably the closest packet equivalents are an entity-use attack as the event that resets the baseline, and look or position-look packets as the timed ones. getName becomes getDescription, and it still returns null when guard is set.

I don't want to restructure the measurement logic. The comments about resetting and timed events still describe the flow, so they can stay. Other callers that still call getName on abilities need a look. A test should check four things: an attack packet only moves lastTimeStamp; a plain position packet leaves both stored values unchanged; look and position-look packets reach the measurement; and guard short-circuits both methods.